The finish screen, where a poster is saved to the gallery or shared, needs its tests to cover two cases they currently skip. When the gallery gives no place for the image, nothing should be saved and the user should see "Something went wrong." rather than a false success message. When the user comes back from a share app, the screen should still show exactly one ad banner, not a second one stacked on the first. Both are user-visible and easy to regress without a test.

The finish screen test opens the screen from the editor, checks the preview image, taps save and expects "Image saved in the gallery." with the file contents matching. Then it checks the share intent. The fake media provider, Media, always accepts an insert and returns a row Uri, so the failure path, where the resolver's insert returns null, is never exercised. The lifecycle after sharing is also untested. If the banner is added to adView on resume, a pause and resume would probably add a second child.

The simplest way to model a full gallery is a boolean on Media that makes insert return null before it records a row or a file. I'll set it, tap save, and expect "Something went wrong." Then I'll clear it and run the normal save, so the existing assertions still show that the retry works. For the banner, I'll use InstrumentationRegistry's instrumentation to call callActivityOnPause and then callActivityOnResume on the activity, and assert that adView has one child. This mimics returning from the share chooser without starting another activity.

The production side probably needs two fixes. The save path must check for a null Uri and show the error toast, and the banner setup must not add a second view when the screen resumes. Whether that setup lives in onResume or elsewhere still needs a look. The tests should pin down the exact error text, that the later save still writes the same bytes, and that the child count is exactly 1.